The YV12 frame test does not catch a getter that mishandles padded Y rows. Its frame width is a multiple of 16, so the Y stride equals the width and only the chroma rows carry padding. A getter that walks the Y plane with the image width instead of the padded stride would still pass. I want the frame tests to use a width where YV12's Y rows are padded too, while NV21's rows stay unpadded, so both layouts are genuinely checked.

Today the frame tests use a WIDTH of 48 and a HEIGHT of 4. In the YV12 test, `plane(WIDTH, WIDTH, HEIGHT, 0)` builds a Y plane whose stride is 48, the same as the row length. The chroma planes use a stride of 32 for 24 bytes. That means the Y read path never sees padding. Any confusion between width and stride for Y is invisible, and only the chroma offsets are exercised. I want a width that is not a multiple of 16. With 36, YV12's Y stride rounds up to 48 and the chroma stride rounds up to 32 for 18-byte rows. NV21 has no row alignment, so its planes stay tightly packed at 36. One constant then stresses both formats in the intended way, and I don't need separate widths per test. I'll update the comment at the top to spell out those strides.

In the YV12 test I'll give the Y plane its own yStride of 48. I'll build it with that stride and compare Y rows against it in assertRows, so the check covers every padded row in the source. The destination strides of 64, 40 and 36 still exceed the copied row lengths of 36 and 18, so the target buffers are fine. The NV21 tests and any size arithmetic based on WIDTH probably still hold at 36, but they need a look. The test should pin down that each Y, U and V row lands at its destination stride, that U and V are not swapped, and that padding bytes are never copied.